In the cache validity check, the local variable `intervalInSeconds` is misnamed. It actually holds the number of whole timespans elapsed since the cache was written, not a count of seconds. The name misleads anyone reading or changing the expiry logic. It should be renamed to say what it holds, with no change in behaviour.

The validity check converts the gap between `now.getMillis()` and `cachedAtMillis` to seconds, then divides by `timespan`, so the result counts whole timespans. The existing comments already say this. With timespan 3600, 3599 seconds elapsed gives 0 and 3600 gives 1, and the final condition treats a value of 1 or more as expired. Calling that value `intervalInSeconds` suggests it is compared against seconds. Someone could then "fix" the comparison, for example to `>= timespan`, and break expiry. I'm renaming it to `elapsedTimespans` so the name matches the comment and the `>= 1` test reads naturally.

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change. The catch for division by zero and the future-timestamp case that yields a negative count both stay as they are. A test could confirm behaviour is unchanged: 3599 seconds stays valid, 3600 seconds expires, and a timespan of 0 returns false.